PTPowerDialog can be started from call sites in two different ways: `PTPowerDialog.Companion.create(activity)` in most places, and `PTPowerDialog.PowerDialogBuilder.from(activity)` in at least one. Both return something that is then configured and shown. The name `create` also suggests that a finished dialog comes back, when callers actually get a builder to configure.

We want one entry point whose name says it returns a builder, used the same way by every caller in the app. Each dialog should look and behave exactly as it does now.

In this users dialog, four role-change confirmations call `PTPowerDialog.Companion.create(fa)`. They cover guest to main admin, admin to sub admin, cohost to main receptionist, and speaker to sub receptionist. Each call only runs when `fa` is non-null and the matching `RoomUtils` check passes. After `create(fa)`, each chains `content` with a formatted nickname string, then `cancel(R.string.cancel)`, then `sure(R.string.ok, ...)` with a click listener. Other screens use the same `create` form, and `SQDialogFragment` goes through `PowerDialogBuilder.from(activity)` instead. Two spellings of the same thing make the API harder to learn, and `create` hides the fact that the caller is holding a builder.

I'm putting a single `builder(activity)` factory on the companion and moving every caller to it. The other option would be to keep `create` and have the odd caller switch to it, but that keeps the misleading name. Renaming touches a lot of files, but each edit is mechanical. The argument passed in and the whole chain after it stay identical, so `content`, `cancel`, `sure`, `cancelable` and `cancelTouchOutside` keep their meaning. Places that keep the returned value so they can later call `dismissAllowingStateLoss` still need the return type to match. I still need to check that `builder` returns the same builder type that `create` did.

Every other caller of `create` and of `PowerDialogBuilder.from` has to move too. That includes the login, web view, about, sound and roulette screens, and probably more I should search for. I also need to decide whether the old entry points are removed or deprecated. A build pins most of this down, since any call site I miss fails to compile if the old methods are removed. A quick manual check should confirm that one of these role-change dialogs still shows the nickname text and that OK still runs its action.